Some parameter names in the attribute-copying helpers are opaque. copyAttributes takes vv and _ea, and the three-argument appendAttributes takes a boolean called oa. Readers have to decode what these mean, and the inline comment repeats the cryptic name. Give them descriptive names so the intent, especially whether existing attributes on the target get overwritten, is clear at a glance. Behaviour must stay exactly the same.

The code today is fine in behaviour but hard to read. copyAttributes walks n entries of vv starting at p, casts each to XMLElement, and calls appendAttributes with _ea and false. The three-argument appendAttributes skips any key already present on the target when oa is false, and otherwise puts every key from the source. The name oa gives no hint that it means "override". The leading underscore on _ea is unclear and serves no purpose. I'll rename vv to nodes, _ea to ea, and oa to override, and update the comment that mentions oa.

I'm choosing a rename over deeper restructuring because the semantics, including the unchecked cast and the null handling of from.attributes, should stay put. This matches the naming cleanup going on in other files, such as the BracketPainter parameters. Java parameter names aren't part of the call signature, so callers need no edits. The two-argument overload still passes true. Existing tests of attribute merging should keep passing: with false an existing key survives, and with true it is replaced.